The desktop view class that maps touches and keys onto the remote Windows screen uses placeholder local names: `viewById`, `integer`, `i`/`i1`, `floats`, `m1`, `virtualMotionEvent`, and a misspelled `parentHieht`. They say nothing about what the values are. This makes the coordinate mapping and the key forwarding harder to follow and easy to misread. I want these locals renamed after what they hold, the Javadoc example updated to use the new names, and no change in behaviour. The same cleanup is happening in the related fragment, activity and view model.

This class, a FrameLayout that also implements EglRenderer's frame listener, has several spots where local variables have generic names. `showKeyboardExt` and `hideKeyboardExt` both look up R.id.keyboard_ext into `viewById`. The hide path animates from that view's Y to `parentHieht` and sets the view INVISIBLE once the animated value reaches that height. Both key handlers look up `KeyCode.code.get(keyCode)` into `integer` on ACTION_UP and forward it to `onKeyCode` when it is non-null. In the point mapping, `i` and `i1` are the render-view coordinates after dividing the offsets by the scale.

Nothing is broken. The cost is in reading the code. `i` and `i1` look like loop indices. `integer` hides that the value is a Windows key code, not an Android one. `virtualMotionEvent` is actually a two-element float array holding a point, not a MotionEvent. These readings bite hardest in `transRenderViewMotionEvent`, where the Javadoc works an example ("dx 400 and i 200") against those bad names.

My plan is a pure rename, with no restructuring, so that review stays trivial. I'll use `keyboardExt` for the view, `parentHeight` to fix the typo, `windowsKeyCode` in both key paths, and `renderX`/`renderY` in the mapping. I'll use `renderPoint` for the array returned by the single-argument `transRenderViewMotionEvent`, both in the gesture path and in the three-argument overload. The InputMethodManager becomes `imm`. I'm tempted to also fold the duplicated key-forwarding blocks together, or drop the second `getSystemService` call next to `showSoftKeyboard`. Either would change structure in a cleanup meant only to clarify, so I'll leave them for now. The Chinese Timber messages and the LOG format string stay as they are, apart from the variables they interpolate.

A few details need care. The lambda-like anonymous AnimatorUpdateListener captures the view and the height. After the rename, both must still be effectively final, which they are, since neither is reassigned. The Javadoc mention of `i` has to become `renderX` in the same edit, or the doc will point at a name that no longer exists. I'll rewrap the comment without changing the wording. `tempF` is still shared, so the single-thread note stays valid and unchanged. The three-argument overload still returns `pointerCoords` untouched when the mapping yields null, as its doc says.

The same pass touches neighbouring files. In the fragment, `prepareDevice1` becomes `touchDevice` and `isNew` becomes `isConnected`, and the redundant EditText casts go. In the desktop activity, the JSON objects `jdata1`/`jdata2`/`jdata3` get role names and `event2` becomes `hoverPoint`. In the view model, the method `connectDevice0` is renamed to `connectDeviceDirect`. That one is not just a local, so every caller needs updating. The comment in `connectDevice` that mentions it must follow as well. I'll search the project for any remaining references before building.

For tests, a rename mostly needs the build to stay green. Still, `transRenderViewMotionEvent` is worth pinning with the documented example: left 0, mapped origin -100, scale 2, touch x 300 should return 200. A point outside the scaled area, and a zero-size view, should return null. A key-up for a mapped Android key code should still reach `onKeyCode` with the mapped value, and an unmapped one should not.